The time-index labels are wrong: timestamps later today show as "今天", but a time from yesterday shows as "明天" and anything earlier shows as "后天". Upcoming times should read today, tomorrow or the day after, counted forward from local midnight, so scheduled items get the right label.

getTimeIndex sets a Calendar to today's local midnight and stores it as todayTime. It then labels anything after that midnight "今天". Anything in the 86,400,000 ms before it becomes "明天", and everything older becomes "后天". The second boundary points backwards, so the labels run into the past. That is why yesterday shows as tomorrow and a real tomorrow shows as today. I'll flip the comparisons to look forward. Anything before todayTime plus one day is "今天", anything before todayTime plus two days is "明天", and the rest is "后天".

The two-day offset does not need the 2L multiplier, since 2 * 86,400,000 still fits in an Int. Past timestamps will now fall under "今天", which seems acceptable for an index of upcoming times. The boundaries are fixed 24-hour steps, not calendar days, so on a daylight-saving change they can be off by an hour. The doc comment needs rewording to match.

Tests should pin the exact boundaries. 23:59:59.999 tonight should give 今天. Midnight itself should give 明天. Midnight plus one day should give 后天.